Payment statuses from the backend such as "not-started", "pending" and "success" are unrecognised today and collapse to UNKNOWN, so the app can't tell a payment in progress from a finished one. Code that receives a status as a plain string (for example through navigation) also needs a way to turn it back into a status.

Right now PaymentStatus only knows the cancelled variants, failed and the @JsonEnumDefaultValue UNKNOWN. Jackson serialises it through the @JsonValue toString, which returns the lowercase hyphenated value. Any status outside that set reads as UNKNOWN, which hides the states the processing screen needs most. I'll add NOT_STARTED, PENDING and SUCCESS with "not-started", "pending" and "success". Their placement is unclear at the moment, because earlier entries sit above the hunk and still need a look.

I also want a companion parse(String?) that matches on value rather than name, because value is the wire form. It returns UNKNOWN for null or anything unmatched, just as the Jackson default does. Matching is exact and case-sensitive. That keeps it in line with the JSON behaviour, although PaymentType.parse ignores case on constant names. A test should cover every value round-tripping through parse, null and garbage giving UNKNOWN, and "cancelled" resolving to CANCELLED_BY_BACKEND. Any `when` over PaymentStatus elsewhere probably needs the new branches.